The entity classes in app.entity, including PinEntity, VistEntity, StateEntity and PartEntity, don't line up with the OData library they are built against. They import and extend the library's base entity, service, query, list and property types under names (EntityValue, DataService, DataQuery, EntityValueList, Property) that don't match the type names the library exposes. Every other reference in these same files already uses the library's own names. The classes should refer to the library's actual types throughout, so that the entity package builds and behaves exactly as it does today.

PinEntity extends EntityValue and declares its static property handles (pinId, description, type, message) as Property. Each handle is looked up with pinType.T on names such as "Pid" and "Descr". In createFromParcel it builds a provider with z9_2.g, wraps it in a LovService held as DataService, and parses the parcel string with n8_2.B1 into a DataQuery. It then binds the query to pinSet and pinType. So the file mixes two naming schemes. The calls and helpers it uses (n8_2, z9_2, ef, j2_2, and methods like R0, S0 and T) are already in the library's short form, while the declared types are the long descriptive ones. The library probably exposes these types only as u5_2, y5_2, v7_2, dc and w7_2, so the long names don't resolve and the package won't build.

I want to change only the declared types: the imports, the superclass, the service and query locals, and the property field types. The method calls, the entity-set and entity-type bindings, and the property name strings stay as they are. I considered keeping the descriptive names behind local wrappers or subclasses. I rejected that because the subclasses need the library's real base class for the super(withDefaults, type, counts) constructors to work, and wrappers would add indirection to every property handle. The short names are unclear, but using them consistently is the least invasive fix.

The same edit has to go into VistEntity, StateEntity and PartEntity. VistEntity's and PartEntity's fromFeed methods also need w7_2 in place of EntityValueList. Other callers, such as LovService.queryVists, probably still need a look for the old names. A test should build the package. It should round-trip a PinEntity through a Parcel and check the cast result is a PinEntity, and check that the static properties resolve non-null from pinType.